The pattern lock view reads its dot images and its line colour from a separate theme lookup. It ignores the user's pattern-lock settings, so the normal, pressed and error button images and the line colour a user picks do not appear. The view should show those chosen settings.

At present loadDrawables takes the default, selected and error drawables from PatternLockTheme, through getDefaultDrawableId, getSelectedDrawableId and getErrorDrawableId. The line-drawing code takes its non-error colour from PatternLockTheme.getLineColor. So the view follows the theme helper, not the user's pattern-lock settings. The fix is to read the same four values from PatternLockSettings instead: getPatternLockButtonResNormal, getPatternLockButtonResPress, getPatternLockButtonResErr and getPatternLockLineColor. I would rather read settings directly than keep PatternLockTheme and have it forward to settings. That adds an extra layer, and the settings accessors are probably the intended single source.

The error line stays hard-coded red (0xffff0000), and the cell size still starts from the default drawable's intrinsic size. This matters because a user-chosen normal image of a different size changes the layout, which computeLayout may then enlarge. loadDrawables has to be called again after settings change so that new images take effect. Callers of loadDrawables, and any remaining users of PatternLockTheme, still need a look. A test should change each setting and confirm that the drawable used for each cell state and the paint colour of non-error lines follow it.